The batch table treats empty cells inconsistently. When a single value is added to a column, only null cells count as free, so a column whose blank cells hold "" leaves the value unplaced. Adding an array of values from the first empty row inserts rows based only on the table's total size, not on how many free cells actually follow. Collecting selected rows breaks when the checkbox column holds null or "". Empty cells should be handled the same way throughout, and a non-Boolean checkbox cell should count as unselected.

Right now addValueToColumn walks down the column and takes the first row whose value is null. findFirstEmptyRow also treats "" as empty, so the two disagree. A column padded with empty strings looks full to addValueToColumn, and the value is silently dropped. I'll use the same test in both places: null, or a String equal to "". The row's column-1 flag still gets set to true when the value is placed.

In the branch that starts placing an array at empty_row, the current code inserts array_size - (table_size - empty_row) rows. That assumes every row from empty_row to the end of the table is free. If a filled cell sits further down the column, values would overwrite it or land out of order. So I'll count the contiguous run of free cells from empty_row in that column. The count stops at the table end, at the first filled cell, or once it reaches array_size. I only call insertNewRows for the shortfall, array_size - free_rows, and only when that is positive. When the array fits, nothing is inserted. The old formula could also ask for a non-positive count in that case, so I should check how insertNewRows handles that.

The selected-rows loop casts column 1 straight to Boolean, so a null or "" cell throws. Checking Boolean.TRUE.equals on the cell handles every case, and anything that isn't true counts as unselected.

Tests should cover these cases:
- addValueToColumn fills a "" cell and sets that row's flag.
- An array placed above a filled cell inserts exactly the missing rows and leaves the filled cell intact.
- An array that fits inserts no rows.
- The selection scan skips null and "" flags without throwing.